The settings-restore path in SplashScreenActivity keeps a local string, savedSettings, that is declared up front and then assigned from AppState.restoredSettings in every version branch, only to be passed straight to the tokenizer. The extra variable and repeated assignments add noise to code that is already long and version-specific. The goal is a tidier restore block that reads the saved settings directly, with no change to what gets parsed or inserted for any restore version.

Right now, when AppState.restoring is set, the method declares savedSettings outside the version checks. Then each branch, for version 1, version 2, and versions 3 or 4, copies AppState.restoredSettings into it and builds a StringTokenizer on that copy with a comma delimiter. The variable is never changed or read again after that. It only relays the static field, and it gets set in three places. I considered narrowing its scope or assigning it once before the if chain. That would still leave a name that only points back at the field, so the simpler fix is to pass AppState.restoredSettings straight to each StringTokenizer constructor and drop the local.

Behaviour has to stay exactly the same. Each branch still tokenizes the same string with the same delimiter, so the token counts in the existing comment still hold: at least 5 for version 1, 7 for version 2, and 9 for versions 3 or 4. Too few tokens still throw NoSuchElementException. The parseInt calls whose values are discarded still check their format, and extra tokens are still ignored. I keep the declaration of s and the insertSetting calls as they are. Nothing else in the file uses savedSettings, so no other code is affected. A test should restore one sample string per version and check that the inserted AppSettings are unchanged. It should also check that a string with too few tokens still fails the same way.